The Recent app usage screen has no Robolectric tests covering what it shows for apps used today. Those tests need apps that are installed and launchable. Today only the notification tests have a way to set such apps up, so a second suite would have to copy that code. Both suites should share one setup for installed test apps.

In the notification test setup, NotifSetup defines a protected install(pkg, label). It registers a PackageInfo with a label, gives the app a blue ColorDrawable icon, and adds a launcher activity whose intent filter is MAIN/LAUNCHER. The new recent-usage tests, built on MainScreenSetup, need the same launchable apps ("Alpha Chat", "Beta Mail") so the screen can list them with labels and icons. Copying the helper would mean keeping two copies in sync. So I'm moving install up into MainScreenSetup, the common base, and deleting it from NotifSetup. The Intent, IntentFilter, ApplicationInfo and PackageInfo imports then go unused in this file. ComponentName, Color and ColorDrawable stay imported because the rest of the file probably still uses them. I'll check that before I finish.

There is a second change in MainScreenSetup. recentAppUsageFragment has to stop being stubbed as a plain Fragment destination, or the real screen never opens. The notification tests should behave exactly as before, because the helper's body stays the same. A test run of both suites should confirm that the installed apps still appear where the tests expect them.